The Retrofit interface for emoticons, EmoticonsApi, declares its calls with an unclear return type, e_2 from pa. Callers cannot treat these calls as ordinary RxJava 3 streams. Both emoticon calls should return standard RxJava 3 Observables, as the other API interfaces in the package are meant to.

EmoticonsApi has two GET calls. getEmoticonsContent takes menu_id, content_type, page and rows, and getEmoticonsMenu takes menu_type. Both return e_2, imported from pa. That name is unclear and is not a standard reactive type, so callers are tied to it. The same wrapper appears across the other interfaces being moved at the same time: MenuDetailApi, ContentAndReformApi, EditionApi, LogoutApi, ImApi, LiveApi, RuralRevitalizationApi and DuesApi2. Each of them switches to io.reactivex.rxjava3.core.Observable. I will do the same here so the package is consistent.

Only the return wrapper and its import change. The paths, the query names and the parameter types stay as they are, and so do the payload types EmoticonsInfo and EmoticonsMenu. Retrofit needs an RxJava 3 call adapter factory registered to return Observable, and I still need to confirm that. Callers that subscribe to these methods probably also need updating. A test should check that both methods still build the same URLs and query parameters, and that they emit parsed EmoticonsInfo and EmoticonsMenu objects.